NucleotideMatchType, like many other schema-bound interfaces, fails to resolve its SchemaType, because its handle does not match the entries in the current type system s3705A7E6B3DF4619764FEEA3A32AD0BB. Creating or parsing these types breaks. Every binding should resolve against the current type system again.

Today the static `type` field of NucleotideMatchType calls typeSystemForClassLoader with the system name s3705A7E6B3DF4619764FEEA3A32AD0BB and then resolveHandle("nucleotidematchtype0ce7type"). That handle probably no longer matches the entry the current type system holds for this type. The likely result is that resolution fails while the interface is initialised, and everything that relies on `type`, such as the Factory entry points, breaks with it. The fix is to point the handle at the current name, "nucleotidematchtype2d2ftype", and keep the type system name as it is. Changing the system name or reworking the lookup would touch far more than is needed.

The same mismatch affects many sibling interfaces, including HspQseq, HspQueryFrame, AddDatabaseType, ParametersPattern, GetStatusDocument and HspHitTo. Each needs its handle updated to the matching entry, or the first one left stale will still fail. A test should load each affected interface and assert that `type` is non-null.